The share viewer page controller no longer compiles against the reworked meeting SDK container API. It still reaches the SDK through the old shapes: the `appContext` property override, the `ShareSourceMgr.di` property, and the `userContext` / `userService` / `createUserInfo` path for user information. Other controllers and helpers are moving to the new accessors at the same time.

This file should be brought in line with them so the module builds again. Its behaviour must stay the same: source selection, current-source matching, and presenter display names work exactly as they do today.

ZmShareViewerPageController reaches the SDK in three ways. First, it overrides `appContext` as a property that returns `appCtx`. Second, it goes through `ShareSourceMgr.di.shareSourceManager` in three places: to read the current source in `getCurrentSourceItem`, to call `selectSource` when a valid menu index is picked, and inside `isCurrentSource`. Third, `getSourceDisplayName` builds a user with `MeetingSDKMgr.getSDKContainer().userContext.createUserInfo(...)` and asks `userService.getDisplayName` for the name.

The container has been reshaped, and the neighbouring code is moving with it. ZmSpeakerPageController now overrides `getAppContext()` as a function. MeetingUserStatusHelper now goes through `getSdkContainer().user` with `createUserInfoForMeeting` and `getUserInfoAccessor().getNickName`. So this file has to follow the same conventions, or it stops compiling.

I'll do a straight mechanical port rather than reworking the logic. The `appContext` override becomes `getAppContext()`. `ShareSourceMgr.di` becomes `ShareSourceMgr.getDi()`; I expect that is the Java-style accessor for the same object, but I still need to confirm it returns the same shareSourceManager instance. For the display name, I create the user through `MeetingSDKMgr.getSdkContainer().user.createUserInfoForMeeting`, passing the same `getConfInstInfo(instanceType)` and `presenterId`. The name then comes from `getUserInfoAccessor().getNickName`.

That makes the `createUserInfo` extension import unused, so I drop it. I keep resolving the name on every call, as the existing comment says, instead of caching it. The presenter's name can change during the meeting, and a cache would go stale.

The main semantic risk is `getNickName` versus `getDisplayName`. If the old display name applied fallbacks, such as a placeholder for empty names, the nickname accessor might not apply them. MeetingUserStatusHelper made the same swap for `getUserName`, but I should still check what `getNickName` returns for a presenter whose name is empty.

The rest of the behaviour stays as is:
- An out-of-range index still only closes the menu.
- A null current source still makes `getCurrentSourceItem` return null.
- A null current source still never matches in `isCurrentSource`.

A test should pin four things. Selecting an index inside `typeList` calls `selectSource` with that type. An index outside `typeList` leaves the selection untouched. `isCurrentSource` returns false when there is no current source. `getSourceDisplayName` returns the accessor's name for the presenter in the source's own conference instance.